MyProfileFragment and many other fragments and dialogs get their view models through an in-house helper, app.runnable.f_2, and its unclear p method. The wanted outcome is view model lookup through the standard AndroidX ViewModelProvider, so the code reads plainly and follows the library's documented behaviour.

Today initViewModels builds f_2(this) and calls p with AccountProfileViewModel::class.java and LoginViewModel::class.java. f_2 lives in app.runnable, and neither the name nor p says what it does. From the way it is called, it takes the fragment as owner and returns a view model for a class, which is the role of androidx.lifecycle.ViewModelProvider and its get method. Rather than renaming f_2 or wrapping it, I want to use the library class directly. Importing ViewModelProvider under the alias f_2 keeps each call site to one small edit, replacing p with get.

The same edit is needed in every file that imports app.runnable.f_2. That includes MaintenanceDialog, the registration and MFA fragments, and BaseDialogFragment's analytics helper, which passes a fragment instead of this. FeedbackFragment's extra cast still compiles. It is probably worth checking that p had no extra behaviour, such as a custom factory, that get would drop. A test should check that both view models resolve on the fragment and that repeated lookups return the same instance.